When the peer sends an ABORT before the SCTP association over ICE is established, the manager ends the association but never invokes its failure callback. The owner is left waiting for a failure that never arrives. An abort during setup should report failure the same way an INIT timeout does.

Right now, processIncomingSCTPPacket treats an SCTPAbortChunk or SCTPShutdownCompleteChunk only by calling end(failed). Pending sends get failed, but _onFailed is invoked only from tick(), and only after too many INIT retransmits. I will track a flag, set only for an abort that arrives while not _ended and not yet _established. After raise(), outside the lock, I invoke _onFailed. A shutdown-complete, or an abort on a live association, should not count as a setup failure. Checking !_ended also keeps a duplicate abort from firing the callback twice.

Nearby issues need fixing too. When the cookie echo establishes the association, I clear _t1Chunk. Otherwise the INIT timer could probably keep retransmitting. In tick(), the sends failed by end() were thrown away, so I collect them and raise them. The test builds a manager, calls initiate(), feeds it an abort packet, and expects the failure latch to count down within one second.